The background code still passes raw literals to Android APIs where named framework constants exist, such as the system service name used to look up the alarm manager. That makes intent unclear and typos easy to miss. The calls should use the framework's named constants, with behaviour unchanged.

This runnable sets an alarm through a PendingIntent for a service, on request code 0, using ELAPSED_REALTIME four seconds out. It then reposts itself on BootService.mainHandler after two seconds. It gets the AlarmManager by calling getSystemService with the bare string "alarm". That works, because Context.ALARM_SERVICE has that value. But the string is opaque, and a mistyped name would only show up as a null service at runtime. Switching to Context.ALARM_SERVICE needs an import of android.content.Context. The timing, flags and request code stay exactly as they are.

The same cleanup belongs in the other places that use literals. The connectivity receiver should use ConnectivityManager.EXTRA_NO_CONNECTIVITY, a plain false default and Context.CONNECTIVITY_SERVICE. The notification builders should use DEFAULT_SOUND | DEFAULT_VIBRATE in place of 3 and PRIORITY_MAX in place of 2. Each constant has the same value as the literal it replaces, so no behaviour changes. A test only needs to confirm that the alarm is still scheduled and the service is still resolved.